The concrete preferences store class has a numbered name that says nothing about what backs it, and startup code does not clearly build that same store. Several places cast to it, so it needs a descriptive name and one implementation used consistently.

LoadSavedConfigTask reads the saved configuration by casting SdkState.preferencesLazy.value to a nullable PreferencesStore2 and calling getConfiguration(). A stored configuration wins, and the passed one is used only when nothing comes back. TokenStore and NetworkClient do the same kind of cast, and the NetworkClient comment says the cast throws if preferences is not that class. Meanwhile SdkInitializer constructs a DefaultPreferencesStore and hands it to setPreferences, which is typed to PreferencesStore2. That is at least confusing. Whether it only works through subtyping still needs a look.

I'll rename the class to SharedPreferencesStore and have the initializer construct it directly. Then setPreferences, every cast and the initializer all agree on one type. Here that means updating the import and the cast. Plain `as X?` still yields null when nothing is set, but it throws, rather than returning null, for any other non-null implementation. A test should pin down both cases: a saved configuration takes priority, and absent preferences fall back to the passed configuration.